The bid-record page's grid cells are drawn and bound by their own separate code, even though the cells are meant to be the same as the home goods grid's, just laid out for a light page. The two grids can drift apart in what each cell shows for a record type. The bid-record grid should share the home grid's cell behaviour.

Right now BidRecordAdapter extends ItemListAdapter and keeps its own recordType field. Its getView inflates a BidRecordItemView from R.layout.item_bid_record_grid, reuses it through the view tag, and binds each item as an AuctionStatus with the record type. What a cell shows is exactly what the home grid's cells already do; only the layout differs. So I want the adapter to extend GoodsListAdapter, pass recordType to its constructor, and swap in the bid-record layout. That leaves the class a thin subclass, and the View, ViewGroup, AuctionStatus, ItemListAdapter and BidRecordItemView imports go away.

This depends on GoodsListAdapter taking (context, items, GoodsType) and exposing an itemLayout field that a subclass can set. I still need to check whether it reads itemLayout only when it inflates, so that setting it right after super() takes effect. I also need to confirm the item layout has the view ids the home cell binds, and whether BidRecordItemView has any other users before I delete it. A test should open the bid-record grid for a record type and check the cells' text against the server's records.